The live test for an anonymous user cleans up a sign-in that an earlier test class may have left behind. The sign-in is kept process-wide, so the tests that sign in should end it themselves. Every test class should then start signed out, without having to guard against what ran before it.

Right now `showsTheGeofencingNoticeThenTheNotInPackageNotice` in LiveTest clears the stored location and then checks `AuthManager.instance.isLogged`. When that is true, it builds a throwaway `AppCompatActivity` with Robolectric, hands it to `setActivity`, calls `logout()`, and idles until the sign-in is gone. The cause is that `AuthManager` holds its state for the whole process, so a sign-in made by `VideoActivityTest` or `TitleActivityTest` leaks into whichever class runs next. Having the consumer undo state that a producer created is backwards, and every future anonymous test would need the same guard.

I'll move the cleanup to the classes that sign in. `AppStart` gets a `signOut` that logs out only when someone is signed in and then waits until `isLogged` is false. The two test classes call it from an `@After` method, and LiveTest drops its block and the `AuthManager` import. `signOut` doesn't call `setActivity` before `logout()`. I probably need to check whether `logout` depends on an activity once the one from the test is gone. I also still need to check that no other test class signs in without cleaning up afterwards.